The field-change handler in the word detail binding is named for a "model flow", but slot 0 actually holds viewModel.getEnabledFlow(). The comment has to warn readers that the name is wrong. The handler should be named after the enabled flow it observes, so the code reads correctly without the warning.

Right now onFieldChange sends local field 0 to onChangeViewModelModelFlow, casting the object to a StateFlow of Boolean. The comment above that call admits the slot holds the flow registered in executeBindings, viewModel.getEnabledFlow(), "whatever the handler name says". The handler only sets bit 0x1 in mDirtyFlags when fieldId is 0, so it behaves correctly. The problem is only the name. I'll rename the method and its parameter to follow the enabled flow and drop the disclaimer, so the comment simply states what slot 0 holds. The assignments binding gets the same kind of rename, from LiveData to SelectedTab.

The rename is private, so I only need to check that no other spot in this class calls the old name. Dispatch, the cast and the dirty-flag logic stay as they are. A test should pin down that changing the enabled flow with fieldId 0 marks the binding dirty and returns true, and that any other fieldId returns false.